The typed provider interface, whose get() returns T rather than Object, carries the opaque name Provider2. Next to the untyped Provider it reads like a version number and says nothing about how the two differ. Give it a name that states what it is, and use that name in every factory, including ConfigFactory's fields, constructor and create(). Behaviour should not change.

ConfigFactory implements the untyped Provider. It holds three Provider2 fields for a String, an AdAdapter and an AdInfoProvider. Its constructor and its static create() take the same three types, and create() only forwards them to the constructor. The interface's own Javadoc calls it a typed provider whose get() returns T. So the name, not the contract, is the problem.

I'm renaming the interface itself. Adding a better-named subinterface or alias would leave two names for one idea. Factories would then split between them, and ValueFactory would have to pick one. Because the old name disappears, every reference has to move together: ValueFactory's extends clause, ProviderSupplier's raw field and parameters, the other factories, and the tests that type their loops as List<Provider2<?>>. Any further users elsewhere in the project still need a search.

In ConfigFactory only the declared types change. The field assignments and the create() body stay the same, and the class keeps implementing Provider. Callers that pass lambdas should still compile because the interface stays functional. Tests should pin down that the factories still accept lambdas and return what they supply. They should also confirm that aProvidesMethodMayNotAnswerNull still rejects a null result when iterating over the renamed type.